The model factories in app.di.factory, UserCenterModelFactory among them, are typed against unclear short names: the factory interface h_2 and the repository manager k_2. Nobody can tell from the code what they build against or which framework contract they satisfy. They should be declared against the real, readable DI and repository-manager types so they are understandable and line up with the rest of the codebase.

UserCenterModelFactory implements h_2<UserCenterModel>. It holds a Provider<k_2> and exposes create(...), which wraps that provider, and the static newInstance(k_2), which builds UserCenterModel from a k_2 directly. Judging by the field and parameter names, h_2 is the factory contract and k_2 is a repository manager, but the code never says so, and those names carry no meaning for a reader. The sibling factories (Browser, LiveList, ScanCode, Pay, LiveAnchor, UserCoupon) have the same shape and the same problem, so they should all get one consistent fix.

I'll point each factory at dagger.internal.Factory and com.jess.arms.integration.IRepositoryManager. That covers the implemented interface, the provider's type argument, the constructor, create and newInstance. I could wrap the short types with aliases or adapters instead, but that would only add indirection while the meaning stayed hidden. Swapping the types keeps behavior the same as long as UserCenterModel's constructor accepts IRepositoryManager. I still need to check that, and also check the callers of create and newInstance, plus the other factories not yet touched. The doc comment on PayModelFactory still mentions k_2, so that wording probably needs updating too. A compile of the DI graph, plus a test that create(provider).get() returns a UserCenterModel built from the provided manager, should pin this down.